The Robolectric tests cannot yet check that the app really forces a rotation. Nothing in the test driver runs the service the app asks to start, or reports which orientation the overlay window requests. Rotation tests need both to prove that a chosen mode is applied once the app goes to the background.

The test driver object, AppDriver, can start activities, advance time and take screenshots. When the app calls startService, though, Robolectric only records the intent and never runs the service. So no overlay gets added, and a test cannot see what orientation ends up requested. I want a helper that takes the next started intent from the shadow application, builds that service class with Robolectric.buildService, creates it and delivers onStartCommand, then idles the main looper the way the system would. It should fail clearly if no service was started. A second helper returns the views held by ShadowWindowManagerImpl. A third reads screenOrientation from the layout params of the last plain View added, which should be the orientation overlay.

I check what the app asks of the window manager and do not call OrientationSettings.screenOrientation. That way the test pins down what actually reaches the window. It also means that function can probably become private. Under Robolectric, isAttachedToWindow is probably not dependable for overlays added this way, so isViewAttached and release should rely on whether the view reference is set. HostApplication has to reset the singletons so that each test starts fresh. A test should tap landscape, move the app to the background, run the service and expect SCREEN_ORIENTATION_LANDSCAPE.